The event feedback test finds the album page it inspects by walking every fragment in the album activity and picking the one whose user-visible hint is set. That hint is deprecated and may not reflect which page is actually shown, so the test can end up with the wrong page, or none. It should instead pick up the web view from the page the album is actually displaying.

Right now the test launches the next started activity from the root, casts it to FragmentActivity, iterates getSupportFragmentManager().getFragments(), and assigns m_page from whichever fragment reports getUserVisibleHint(). This relies on the pager's deprecated visibility hint. With newer pager behaviour that hint may not be set at all, leaving m_page null. Or several pages may be in the fragment manager at once, so the last "visible" one wins. The test then fails confusingly when it calls shadowOf(m_page) and checks for the showFeedbackBtn javascript.

I'd rather ask the activity what it is showing. AlbumActivity exposes getCurrentItemFragment(), so I cast the launched activity to AlbumActivity and take the album_webview from that fragment's view. This ties the test to the activity's notion of the current item rather than to fragment-manager internals or deprecated APIs. It also removes the Fragment and FragmentActivity imports and adds the AlbumActivity import. It does assume that getCurrentItemFragment() returns the page created for the tapped event and that its view exists by the time launchNextStarted returns. That is worth confirming against AlbumActivity. The rest stays the same: firing onPageFinished and waiting for the feedback-button javascript. So the test keeps pinning that the description page shows the feedback button once it has finished loading.